The GraphQL adapter for a child's id and age range, like its sibling adapters, is written against an adapter API whose type and method names are unclear: `b_2`, `w_2`, `f_2`, `g_2`, `a`, `b`, `E1`, `J` and nested `d_2` wrappers. Nobody can tell from the code what reads, writes or wraps what. I want this adapter expressed with Apollo's own readable API: `Adapter`, `fromJson`, `toJson`, `JsonReader` and `JsonWriter`. Its JSON behaviour must stay exactly the same, so the adapters can be maintained and checked against the library documentation.

`IdAgeRangeAdapter` implements `b_2<ChildData>`. Its reader method `a` loops on `reader.E1(RESPONSE_NAMES)`. Index 0 reads `id` via `d_2.b.a`. Index 1 reads `ageRange` through `d_2.b(UrlAdapter).a`. Anything else breaks the loop. The writer `b` emits `J("id")` and then `J("ageRange")`, using the same two adapters. The sibling adapters being migrated alongside give me the mapping. The bare `d_2.b` is used the way `IntAdapter` is, `d_2.a` the way `StringAdapter` is, and `d_2.b(x)` wraps an adapter where the Apollo form uses `.nullable()`. The `UserGradeAdapter` chain, which becomes `obj().nullable().list().nullable()`, confirms that reading.

So the work is mostly a renaming. `a` becomes `fromJson`, `b` becomes `toJson`, `E1` becomes `selectName` and `J` becomes `name`. The age range goes through `UrlAdapter.nullable()` in both directions. GenderAdapter uses fully qualified names. I prefer imports instead, as ReservationsAdapter and PhoneFormatFragmentAdapter do, because they keep the signatures short. I call `UrlAdapter.nullable()` inline at both sites rather than caching it in a field, which matches how the other adapters wrap their adapters. The key point is symmetry: read and write must wrap `UrlAdapter` identically, so that a null age range is written as JSON null and read back as null. `UrlAdapter` itself now has to satisfy Apollo's `Adapter` type. I still need to check it and any other callers of these adapters in the files not yet converted.

A test should round-trip a `ChildData` with a non-null age range and with a null one, and compare the output. It should check that `id` is written before `ageRange`, and that an unrecognised key ends the read loop rather than being misassigned.